The scene controller no longer builds against the rest of the game. It still uses old names for shared state and helpers: the code-entry slot counter, the five prize pool tables, the saved start-time key, the unit lookup by kind, the second focus index, the scene-set loader, and the render-list builder's argument list. Other classes also call controller entry points that it does not provide, under names such as pushClip, hideHud, resetScene, isBusy and isCovered. The controller should match the current shared names and offer those entry points, so the game compiles and behaves exactly as it does now.

The controller reaches into GameState and SceneEngine by names that those classes have since replaced. The code-entry slots are counted through GameState.slotCount in clearSlots, pushSlot, popSlot and the three keypad cases, 26, 27 and 28. The boot sequence loads tables 14 to 18 into dataM to dataQ and guards the first-run timestamp with startTimeSlot. The intro step calls GameState.findUnit(37), the focus reset clears SceneEngine.gridA, step 0 calls SceneEngine.loadScenes, and the fusion menu calls buildRenderList with a trailing false. None of these match the names the other classes now use, so I have to follow the new names and not keep the old ones alive.

For the fields this is mostly a rename. slotCount becomes slotDepth, and the five tables become basicPrizePool, standardPrizePool, premiumPrizePool, dailyPrizePool and bonusPrizePool, in the same order against the same table ids. startTimeSlot becomes baseTimeKey, findUnit becomes findUnitByKind, and gridA becomes focusIndex2. The loader call turns into loadSceneSet, and its last argument changes from GameState.sceneData to GameState.spritesUi. I should confirm that spritesUi is really the array the loader now expects. buildRenderList now takes only the unit, so I drop the boolean. I also need to check that false was the default behaviour and is not lost along the way.

The second half of the problem runs the other way. Other classes call the controller under names it lacks. SceneHelper still calls SceneController.pushClip. Other callers use startTransition, highlightTab, isInsideMap, isBlockTwoB, isBusy, isCovered, isBehind, openEnhanceTab, hideHud and resetScene. I could rename the call sites everywhere instead. But some callers have already moved to the new name, as BattleLogic now calls restoreClipState, while others still use the old ones. Thin forwarding methods are the smaller and less risky step. pushClip forwards to restoreClipState, and both startTransition and highlightTab forward to openScene. isInsideMap forwards to isAreaFree, isBlockTwoB to isBlockTwo, and openEnhanceTab to resetToMenu.

A few of these need care. pushClip actually restores the clip that saveClipState saved, so its doc comment has to say so, or the next reader will assume it pushes. isInsideMap forwarding to isAreaFree only holds if the caller wants "free" rather than "within bounds", and I still need to check that. isBusy is true while un.isTraveling(). isCovered and isBehind test membership with indexOf(un) != -1 in GameState.commandUnits and GameState.overlayUnits, the lists that SceneHelper draws as the command panel and the overlays. hideHud hides scenes 27, 28, 29, 30 and 80 through SceneHelper.hide. resetScene closes the popup, resets the clip and resets all scene states, in that order, because the popup may still hold clip state.

Beyond this class, GameState must declare every renamed field, and SceneEngine must provide focusIndex2 and loadSceneSet. SceneHelper must provide hide and resetAllStates. GameMenuScreen needs the one-argument buildRenderList. The intro step still reads unit.posX without a null check, so I keep its existing comment next to the renamed lookup.

A test should first pin down that the project compiles. Beyond that, it should check the slot stack's bounds. pushSlot ignores values once the depth reaches 5, and popSlot does nothing at depth 0 and otherwise writes -1 into the freed slot. clearSlots resets the depth to 0 and fills all five values with -1. The start time should be written only while the stored value is 0 and must not change after that. Each of the five prize pools should load from its own table id, 14 to 18 in order.